The alignment enum shared by CMS text-block styles and vertical containers is named TextAlignment2. The name suggests it is only for text and reads like a leftover duplicate. It should get a clear name that fits both uses. JSON parsing and rendering must keep working exactly as they do now.

Right now the enum TextAlignment2, with constants LEFT, CENTER and RIGHT, is used in two places. It is the text alignment in TextBlockStyle and TextBlockStyleRemote, and it is the horizontal alignment in VerticalContainerData and VerticalContainerDataRemote. The "Text" prefix misleads for the container case, and the "2" suffix says nothing. In ComponentProvider, the Moshi builder registers an EnumJsonAdapter for it with an unknown-value fallback of LEFT. I am renaming the type to CmsAlignment instead of adding a second enum for containers. Both uses accept the same three values, and two near-identical enums would only invite mapping code between them. The constant names and their @Json names stay the same, so the wire format does not change.

Every reference needs updating: the ComponentProvider registration, the generated Kotlin JSON adapters and their imports, the remote and domain models, TextAlignmentMapper.mapTextAlignment, and the exhaustive when expressions in VerticalContainer and CmsBlockRenderer. Some local names such as textAlignment2Adapter and the mapper's parameter keep the old wording. That is harmless but could be cleaned up later. A test should check that "LEFT", "CENTER" and "RIGHT" still parse for both alignment and horizontal_alignment, and that an unrecognized value still falls back to LEFT.